GPSPoint keeps its two map markers in fields named `duke` and `duke_blue`. The names tell a reader nothing about what the fields hold. One is the green marker and the other is the blue one, and the `green` flag switches between them. The color methods and the tests read poorly because the names never say which color is meant. I want the two fields named after their colors so that `add`, `remove`, `changeColor`, `changeToGreen` and `changeToBlue` read plainly. Behavior must not change. The tests that check which marker is on the map should refer to the new names.

GPSPoint builds two BrMapSprite anonymous subclasses in its constructor. The first is stored in `duke`. The second, stored in `duke_blue`, makes its image with `makeMarker(ID, "4060FF")`. The constructor comment calls them the green and blue marker sprites. Both get the same latitude/longitude point added to `LLs`. The rest of the class picks one of the two with `green ? duke : duke_blue`. `add` always puts `duke` on the map, which matches `green` starting out true. The only problem is naming. "duke" is unclear here, and `duke_blue` suggests that plain `duke` has no color. Someone reading `changeToBlue` has to look back at the constructor to learn which field is blue.

I will rename the fields to `greenSprite` and `blueSprite` and leave everything else alone. The sprite name string passed to the BrMapSprite constructor stays "duke" for both. That string goes to the library and may be used as an identifier there. Changing it would be a change in behavior, not just a rename, so I am not touching it. I also keep the `green` boolean and all the ternaries as they are, swapping only the names. Replacing the flag with a "current sprite" field would be reasonable, but that is a separate refactor. The tests read `d.green` directly, so that change would have to wait anyway.

The fields have package-private access, and the tests in UserInterfaceTest read them directly. Those tests check `d1.duke.LLs.get(0)`, check whether the map's sprite list contains the green or blue sprite, and check `d3.green`. They need the same rename. Other code in the package may also use the old names directly, and I still need to check that before the rename will compile. The existing assertions already cover what matters: the coordinate stored on the green sprite, and which of the two sprites is on the map after a color change. Once they are updated, they show that the rename keeps the same behavior.